The user home page activity is hard to read and maintain. It calls the view-model factory, LiveData observation and the reactive request chain through short, unclear names like c0, .e, .j, .n, .c and g.a.u.b. It also reaches shared helpers and the current user through classes the rest of the app is moving away from. Nobody can tell at a glance what the screen does. This page should use the same readable library calls and shared helpers as the other screens being updated. Startup, tracing, observers, requests and avatar loading must behave exactly as they do now.

Today the activity builds its view model with new c0(this).a(...), attaches observers with .e(this, ...), and chains the user home request with .j(...) and .n(...). It hands the resulting g.a.u.b to the view model's compositeDisposable with .c(...). Starting the screen and adding its trace entry go through Outline. The current user comes from UserManager.getInstance(). Each of these calls probably wraps a standard AndroidX lifecycle or RxJava method, but the names don't say which. Anyone reading onCreate has to guess whether .j is a map or a flatMap and whether .n subscribes.

Other screens are getting the same cleanup. UserInfoActivity, AvatarListFragment and BarrageEditActivity are moving to ViewModelProvider, observe, map or flatMap, subscribe, add, io.reactivex.disposables.Disposable, a shared AppUtils in app.text, and UserSession in app.business. I want this activity to match so the shared helpers have one home. Giving it its own readable wrappers would be another option, but that would split helpers that other screens are folding together. So I'll use the library names directly and point startActivity, addTrace and applySchedulers at AppUtils. Every UserManager.getInstance() lookup becomes UserSession.getInstance(), covering getUserInfo and getUserInfoLiveData.

The change has to keep behaviour the same, so each mapping matters. In this request chain .j sits where ResponseMapper turns the response into a value, so it becomes map. In UserInfoActivity the mapper stage is a flatMap instead, and I won't carry that choice over by habit. The two-argument .n with a success consumer and an error consumer is subscribe. The .c on compositeDisposable is add, so the subscription stays owned by the view model, not the activity. The order of onCreate stays as it is. The result observer and the user-info observer attach before the user home request goes out. Then come the optional renderUserInfo(data), the medal observer and loadMedals, the skin card observer and receiver, and finally loadHomeData.

Some edge cases need to come through unchanged. start(Context) still opens the page without user data, so data is usually null there and the null check before renderUserInfo must remain. loadMedals and getUserHome both still take the uid of the stored user, parsed with JsonUtils.parseLong, not a uid from the passed data. The avatar fallback still comes from ImageLoader.defaultAvatar using the stored user's sex. The icon view is still reset every time, and the avatar is still only loaded when the icon is non-empty.

Beyond this file, I still need to check that UserSession offers every method called here: getInstance, getUserInfo and getUserInfoLiveData. AppUtils in app.text has to provide startActivity, addTrace and applySchedulers with signatures that fit these calls, and applySchedulers must return something with subscribe. The old imports for Outline, the old AppUtils and UserManager should go if nothing else in the file uses them. Any remaining callers of those classes in other files not yet updated will need the same treatment.

A test should pin down that creating the activity produces a MineHomeViewModel from the provider. After onCreate, resultLiveData, the user-info LiveData, medalLiveData and skinCardLiveData should each have a lifecycle observer. The user home request should be issued with the stored uid, and its disposable should end up in the view model's compositeDisposable. getTraceList should return exactly one entry for "minePage". It would also be worth checking that with a null data argument the screen starts without calling renderUserInfo.